In the message template list, tapping a template's edit icon a second time opens a bottom sheet whose options pile up: the edit and delete entries repeat once more with every tap. Each tap should show one clean sheet that has just those two choices.

Right now one BottomDialog is made when the list is set up, and the item-child click listener for iv_sollatix_message_edit calls bottomDialog.addItem on that same instance each time. Since nothing clears the items, every tap appends another "edit content" entry and another delete entry to the ones already there. The old entries also keep the templateMsgInfos they captured earlier, so a tap on the repeated options may act on a template from an earlier tap and not on the row just tapped. That is the real harm, beyond the repeated text.

I'll create the BottomDialog inside the listener, in the branch for the edit icon, so each tap builds a fresh sheet for that position. Inside the lambda `this` still means the activity, so passing this@SollatixMessageListActivity is optional, though clearer. A single shared dialog that is cleared before each use would also work, but it relies on a reset method BottomDialog may not have, and creating a new one each time is cheap. A test should tap the edit icon on two rows in turn and check that the sheet shows exactly two options, both acting on the second row.